The state classes dispatch on action types with bare integers such as 2, 5, 6, 10 and 15 in their handleUserAction switches. A reader cannot tell which kind of user action each branch handles without looking up the platform's codes. The dispatch should name its action types, so that the handlers are readable and match how the rest of the state classes describe them.

In LookupUserHelperState.handleUserAction, getActionType(action) is compared against the literals 2, 5, 6, 10 and 15. Branch 2 routes helper actions through getHelperActionId. Branch 5 routes next-step buttons through getNextStepActionId. Branch 10 handles table rows through getTableRowActionId. Branches 6 and 15 delegate to super. The meaning of each branch only shows from the ID getter it calls, or not at all, as with 6 and 15. ActionObject defines named constants for these codes: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW and ACTION_TRANSPARENT. I'll switch the case labels to those constants.

This has to be purely a renaming, with identical values. The constants must be compile-time constants for Java to accept them as case labels. The inner switches keep their own numeric IDs, such as table row case 6. Those are action IDs, not action types, so I leave them alone. The same replacement applies to the other state classes: VendorCommonState, HistoryState, ModifyPolicy, RenewUserState, UserBookingState and others. Existing dispatch tests should pass unchanged. A useful check is that each constant still equals the literal it replaces.